Null checks across the SDK go through a local helper class, `runtime.KotlinIntrinsics`, which has several differently named methods for the same checks. The code should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent set of null-check calls and removes the duplicate, inconsistently named helper from the project.

In ActionClickListener.onClick, the fields sdkInstance, layout and payload are each checked through KotlinIntrinsics.checkNotNullParameter before the try block. Because the checks sit outside the try, a null field throws from onClick instead of being logged. Other classes call the same helper under several names: checkParameterNotNull, checkNotNull, checkExpressionNotNull and checkNotNullExpressionValue. I'm moving every caller to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Each old name maps onto one of these rather than getting wrapper methods. Here that means a new import and three call-site renames, keeping the "$sdkInstance", "$inAppView" and "$payload" labels and leaving the checks outside the try.

The rest of the project needs the same sweep. ImageMemoryCache, DatabaseAccessor, UserDeletionHandler, the debugger classes and the HTML view engines all change, and I still need to grep for any remaining KotlinIntrinsics use before the helper can go. A test should confirm that onClick with a null payload still throws, and that the exception type and message are probably unchanged.